The Android activity and its helper tasks cast every result of findViewById to the view type they want, for example Button, FrameLayout, TextView or WebView. These casts are redundant, because the generic method already returns the assigned type. The IDE flags each one, and they clutter the code. The wanted outcome is the same lookups with no casts, and the same behaviour.

The dialog-building code in AppActivity looks up btnSure and btnCancel on the inflated root view, and the setup code looks up MFrameLayout from the decor view's content. Each result is cast explicitly. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them in this file. I'll do the same in the other AppActivity, in PrivacyActivity, and in the two privacy WebView tasks, where the WebView import becomes unused and can go. The cast on getDecorView() to ViewGroup stays, because getDecorView returns a plain View and not a generic type.

Runtime behaviour should not change. The inferred type still produces a checked cast at the call site, so a type mismatch still throws ClassCastException just as before. This assumes compileSdk is at least 26, which I should confirm in the build config. There is no new logic to test. A build without new warnings and a quick run through the dialog and the privacy screens is enough.